The storage helper misbehaves in several related ways. A file that already sits on the secondary SD card is reported as missing when the primary card has room, so it can be downloaded again. A probe on one unreadable mount can abort the search for the best SD card. Paths with a folder merely ending in the shelf head name get mis-trimmed. When neither copy exists, the lookup returns null and creates a directory where the file should go. Changing the shelf root leaves stale cached values. All of these should behave correctly.

When the primary SD card has enough space and is writable, the StorageTarget is built only from what exists on the primary card and in internal memory. If the file is absent there but present on the secondary card, the target says it does not exist on external storage. Callers then probably treat it as new and write a duplicate, even though the method already knows whether SDCARD_BASEPATH2 is set and whether the file is there. I want this branch to report the secondary copy. When the primary copy is missing, SDCARD_BASEPATH2 is non-empty and isSdcard2FileExist holds, the existing path becomes extendFilePath2 and the exists flag is true. The write target stays extendFilePath, because the primary card still has room. A primary copy still wins whenever both exist.

The loop that picks the SD card with the largest total space calls getTotalSpace on each candidate. A mount that throws while being probed ends the whole search. I wrap that one call and skip the candidate on any exception, so the other paths are still compared. I would rather not change getTotalSpace to return a sentinel, since other callers may depend on its current behaviour.

The relative-path conversion checks for head + "/" anywhere in the lowercased path, but then cuts at "/" + head. A folder such as "xkuqi/" passes the check, and the cut index can then land on some other "/kuqi" or be -1. I make both the check and the cut look for "/" + head + "/". The offset added afterwards stays the length of "/" + head, so the remainder keeps its leading slash, as in the "/book/a.txt" example. The comparisons stay lowercased as before.

When neither copy exists, the method today runs mkdirs on the full path, including the last segment, and returns null. That leaves a directory where a file is expected and gives the caller nothing. I want it to choose the location in the same order: primary card if it exists and is writable, then the secondary card, then memory. It stores that path as the result, creates only the parent directories, and returns the path. Callers that checked for null here need a look, because they will now get a usable path. The comment above that block must also be rewritten.

getSDCardBasePath reads the static SDCARD_BASEPATH2 three times. If another thread can reassign it, the emptiness check, the writability check and the returned value can disagree. I read it once into a local. The getRelativePathHead comment says the head is cached for good and that a later setShelfRootPath does not change it, which is exactly the stale-state problem. setShelfRootPath will clear relativePathHead and memoryRootPath before it calls getLocalLibPath. That way both are recomputed from the new root, and the directory creation already in that method uses fresh values. I assume memoryRootPath is derived from the shelf root the same way. That is worth confirming in its getter.

Tests should cover these cases. A file only on the secondary card, with a roomy primary card, reports as existing with the secondary path. A throwing candidate mount is skipped rather than aborting the scan. A path like "/mnt/sdcard/xkuqi/a.txt" is returned unchanged while "/mnt/sdcard/kuqi/book/a.txt" becomes "/book/a.txt". A missing file yields a non-null path whose parent exists and whose own path does not. getRelativePathHead reflects a new root after setShelfRootPath.